HotspotArea, in the map service package, depends on helper classes such as runtime.Intrinsics and a StringFormatter that the rest of the codebase is moving away from. It also offers no way to get the expected hourly income of an area. Callers that rank hotspots need that value.

Today HotspotArea imports runtime.Intrinsics and a textformat.StringFormatter. Its toString ends with StringFormatter.appendAllAndBuild, which appends ", description=", the description and ")" to the builder. Sibling classes in the same package, such as CircularRoute, are being moved to kotlin.jvm.internal.Intrinsics and plain StringBuilder chains. So here I swap the import and write the tail of toString as explicit append calls followed by toString(). The output text should stay identical, so a test can build an area and compare its toString against the exact expected string.

The missing piece is a derived income figure. The class comment says orderDensity is the share of time with an order. Multiplying it by avgOrderAmount gives an expected hourly income, so I expose it as getEffectiveIncome rather than having each caller compute it. This is a pure product with no rounding. A density of 0 yields 0, and a test should pin that down along with a simple case such as 0.6 × 50 = 30. Whether RoutePlanner should rank areas by this value still needs a look.